The tickets module has a trendy (post) list but no page for a single trendy item, so tapping an entry in the trendy feed or search results cannot open its detail view. Users need a routable trendy detail screen, addressable by name like the other tickets screens.

The tickets route table maps string keys to activity classes: TrendySearchActivity, TicketsCenterActivity and TicketsDetailActivity are registered by their simple class names, and TrendyFragment is imported alongside them. Callers elsewhere probably open screens with Router by these string keys, so a new detail activity is unreachable until it has an entry here. I'm adding TrendyDetailActivity under the key "TrendyDetailActivity", following the existing convention rather than inventing a path-style key, so call sites stay consistent with the rest of the module.

The activity itself and its layout are written separately. Detail and list pages likely rely on SmartRefreshLayout, and layouts without an explicit header need a default header or autoRefresh won't trigger a refresh, so BaseApp gets a global header creator. A test should check that routing by "TrendyDetailActivity" resolves to that class, and that the existing three entries still resolve as before.